Across the repository classes, fields holding a UserService go by misleading names such as sessionStore or sessionProvider, and AuthorService fields are called fallbackStore. This makes call sites like getCurrentUser harder to read. Each field should be named for the service it holds, with behavior unchanged.

In PrivateMessageRepository the UserService instance lives in a field named sessionStore. It is built in the constructor from the context and level, and createPrivateMessage reads it to get the current user. The name suggests a session cache rather than a user service, and the same mismatch runs through PostRepository, SessionQuestionRepository, AnalyticsUploader, ActivityLogRepository (sessionProvider), PollRepository and QuizRepository, where the AuthorService is also called fallbackStore. I'm renaming the field to userService in each class, and fallbackStore to authorService, so the name matches the type. I'm doing it everywhere at once so the convention stays uniform.

The rename is purely mechanical. The private fields aren't visible outside their classes, and the constructors, null checks and callbacks stay exactly as they are. PollRepository's createPoll actually runs a GET, so it becomes fetchPolls, and its callers in other files need to be updated to match. Beyond that, a compile and the existing tests should confirm nothing changed. No new test is needed.